The alphabet practice screen has small pieces of code that are noisier than they need to be. getPixelsFromDP stores its result in temporaries it has no use for. The drag handler adds a literal zero to the raw touch coordinates. The reveal dialog's window background is set with a bare 0 instead of a named transparent color. None of this is broken. It makes the code harder to read and review, though, and the same patterns are being cleaned up elsewhere in the app. Behaviour must stay exactly as it is.

Today getPixelsFromDP fetches Resources into a local, converts dips with TypedValue.applyDimension, casts the result to int and stores it in another local before returning it. I can return the cast expression directly and call getResources().getDisplayMetrics() inline. Truncation toward zero is unchanged because the int cast stays. With the local gone, the Resources import has no use. In the ACTION_MOVE branch the x and y values are rawX plus 0 minus the view width plus 30dp, and the same form for y with the height. The plus 0 is dead arithmetic, so removing it leaves the offset identical to what the comment's example describes.

For the dialog, new ColorDrawable(0) already yields fully transparent ARGB, and Color.TRANSPARENT has the value 0. Switching to it documents the intent that only the revealed circle should show, and needs an import of android.graphics.Color. I considered leaving a comment next to the 0, but the named constant says the same thing and cannot drift.

The same plus-0 cleanup is going into MathPracticsActivity's drag code, and other classes are getting similar tidy-ups: diamond generics, a redundant "&& true" and duplicate isLastCard assignments. I am not touching the drag logic, view.getX/getY logging or dialog flow here. No behaviour changes, so a test only needs to confirm that the conversion still truncates, for example 30.7 px becomes 30, and that dragged tiles land at the same coordinates as before.